On Android 7.0 and newer, the in-app update fails at the last step. After the new APK downloads and the user confirms, the installer never opens, because the app tries to hand over the downloaded file by a plain file path. The downloaded update should open in the system installer on every supported Android version, and the installer must be able to read the file.

Right now installApk in UpdateDialog builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It sets its data to Uri.fromFile(file) with the package-archive type and starts it from the application context. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs that leave the app, so startActivity throws and the installer never appears. The fix is to pass a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I keep Uri.fromFile below N, since those versions still accept it. I pick up the context once and reuse it.

Other parts have to line up. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the download location. I still need to check that against SDcardUtil.getDownloadApkPath(). The UpdateDialogTest can no longer read the path out of the intent. It should assert a "content" scheme and the read-grant flag. It should also read the 63000 bytes back through the ContentResolver and compare them with the file on disk.